On the merchant certification screen, an uploaded photo can land in the wrong slot. If I pick a picture for one slot (business license, ID card front, ID card back, or hand-held ID) and tap a different slot before the upload finishes, the returned image and its follow-up recognition go to the slot I tapped last, not the one I uploaded for. Each upload should fill the slot it was started for. That slot should be the one sent to the server and the one that receives the reply, whatever the user taps in the meantime.

Today one field, imageNum, does all the slot tracking. Each slot's click handler sets it (1 for the license, 2 for the card front, 3 for the card back, 4 for the hand-held card) and then opens the picker. saveImg(LocalMedia) compresses the picked file asynchronously. Its onSuccess and onError callbacks call saveImg(mimeType, file), which puts imageNum into the request map as image_num. When the reply arrives, the success handler branches on imageNum again to decide where the returned URL goes. The license branch then runs license recognition, and the card front and back branches run ID card recognition.

The cause is that imageNum is read at two different times: when compression ends and the request is built, and when the server answers. A tap on another slot between those points changes imageNum. The image_num sent can then differ from the slot the file was picked for, and the reply handler can write the URL, the Glide image and the recognition results into the wrong fields. The existing comment in the reply handler already says the URL goes to whichever slot was tapped last.

My fix captures the slot once, at the start of saveImg(LocalMedia), in a final local that the compression callbacks close over. The callbacks pass that value to a small helper. The helper sets imageNum to the captured value only while it calls the existing saveImg(mimeType, file), then restores the previous value. Inside saveImg(mimeType, file) I copy imageNum into a new field, uploadNum, just before building image_num, and the reply handler branches on uploadNum instead of imageNum.

I could change saveImg(mimeType, file) to take the slot as a parameter instead. But its signature is already in use, and I still need to check whether anything else calls it. The swap-and-restore keeps that method as it is. Restoring matters: imageNum should keep meaning "the slot the user last tapped", so a pick that is still pending for another slot is not disturbed. I also keep the reply reading a field rather than imageNum, because the reply callback comes from the presenter and has no direct handle on the local value.

Some edge cases. Both the compression success and error paths must pass the captured value, since either one can start the upload. Each slot's recognition steps must stay tied to its own branch, so a card-back reply never triggers license recognition. The progress dialog shown during the upload probably cuts down on overlapping taps, but I won't rely on it. The comments on the imageNum field, in the reply handler and in the click handler all describe imageNum as what the reply reads, so I'll update them to describe the new flow.

A test should tap the license slot, pick an image, then tap the card-back slot before compression completes. It should assert that the request carries image_num "1", that the reply fills mLicenseImg and starts license recognition, that mCardBackImg stays untouched, and that imageNum is 3 afterwards. A second case should repeat this with compression failing, so the error path is covered too, and a plain single-slot upload should behave exactly as before.